The bill-payment screens do not compile. They import and declare their TPIN dialog as `androidx.appcompat.app.d_2`, and the AppCompat library has no such type. The TPIN prompt for payments above the configured limit should be typed as the real AppCompat dialog class, so the screens build and the prompt keeps working.

In the internet bill screen, payment confirmation checks three things: `getTpinStatus()` equals "1", `getTpinEnabled()` equals "true", and `amnt > maxTransValue`. When all three hold, it stores the result of `getTPINFromUser` in a variable of type `d_2`, then calls `setOnClickListener` on `btn_tpin_utility_confirm_button`. It is unclear what `d_2` refers to, and nothing in AppCompat resolves to it, so I will use `AlertDialog`. That is probably what `getTPINFromUser` returns, but I still need to check its declaration in `BaseActivity` so the assignment type-checks. I am changing only the import and the declared type. The condition stays exactly as it is, strictly greater than the limit, and so does the listener wiring.

The same bad import and declaration appear in the DTH, electricity, insurance, landline, prepaid and loan-repayment screens, so they all need the same swap. The loan-repayment screen also calls single-letter methods on `SweetAlertDialog`, and those need their real names too. A build of the module is the first check. After that, a test should confirm that an amount equal to the limit still gets the plain confirmation, and an amount just above the limit shows the TPIN dialog.